The shared Robolectric setup for MainActivity can only start the activity with no intent. Tests that open the app from a deep link therefore build the activity by hand. They skip the preferences that mark onboarding and the price-alarm tooltip as seen, skip the crash filter for the SDKs' own threads, and skip the frame preparation the screens need. I want one entry point for every way a test opens MainActivity, with or without a start intent, optionally keeping the controller. I also want a way to measure a view at phone width so tests can read all of its scrollable content.

Today openMain writes onboardingVisible and tooltipShow into the CyleTia preferences and clears crashes. It installs a handler that drops the Firebase Sessions and AppsFlyer failures and keeps every other one. Then it calls buildActivity(MainActivity.class).setup().get(). Deep-link tests such as aFlightLinkSearchesItsRouteAndPassengers cannot pass an intent through it. So they call Robolectric directly and clear crashes themselves. Doing that means they start the activity without the preferences or the crash filter. I would rather layer the helpers than make each test repeat the setup. openMain() delegates to openMain(intent). That one returns start(intent).get(). start does all the preparation and returns the ActivityController, because the deep-link test needs newIntent, pause, stop and destroy on the first activity. Passing a null intent keeps the current behaviour.

The lists' shimmer and Lottie views keep animating. The frames need to advance with the clock through Screens.pump, so start calls Screens.prepare before anything else. What prepare does still needs a look. I also update the comment on openMain to say the onboarding and the price alarm's first-run tooltip count as seen.

For views taller than the screen, a laidOut helper measures at an exact 1080 width with unspecified height. It then lays the view out at the larger of its measured height and 1920, so a tall view keeps its whole content. The other tests move to start or openMain(started) and drop their own crashes.clear(). A test should check two things. A deep link opened through openMain lands on FlightListFragment with the link's flight. No unexpected crash should be left in crashes.